If the user leaves the splash screen with Back or Home before its timer runs out, the app still jumps to the next screen a few seconds later, pulling itself back into the foreground. Leaving the splash should cancel that hand-over, and returning to the splash should start the wait again.

Right now goNext() creates a fresh anonymous Handler and posts a delayed Runnable with splashTimeOut of 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Once the activity is backgrounded or finished, the Runnable still fires and launches the next screen. Keeping one Handler as a field of SplashScreenActivity gives me something to cancel. In onStop I call removeCallbacksAndMessages(null), which drops every pending post. I chose onStop over onPause so that a brief partial cover, such as a dialog, doesn't reset the timer.

When the user comes back, onRestart calls goNext() again, so the full delay restarts. I use onRestart rather than onResume because onCreate presumably already calls goNext(), and doing it in onResume as well would post twice on first launch. That needs a quick check. A test should press Home during the delay and confirm the next activity never starts. It should then return, confirm the next activity appears after one full timeout, and confirm it is launched only once.